The "Screen Locked" badge is supposed to be one rounded pill: a translucent base fill, clipped to a 22f rounded shape, with a thin tinted border on the same edge. Right now the fill is not given that shape. It is handed a gradient brush where the shape belongs, so the badge's background does not match its clip and border. Separately, the shared mix/lock body still refers to helper names that are being consolidated across the project, so it has to follow those moves to keep building. The badge should look as intended, and the smart-mix carousel should behave exactly as before.

MixOrLockContent picks its body from `mode`. Mode 0 builds a carousel header item titled "AI Smart Mix · For You" and renders it through a shared section-header renderer. Any other mode draws the lock badge. That badge builds a single modifier chain: clip to `CornerShapes.roundedCorners(22f)`, then a background of `ColorValue.BASE` at 0.85 alpha, then a 1f border of colour 4284790262L at 0.7 alpha on the same rounded shape. The comment above that chain says clip, background and border all use the same 22f shape. The code does not do that. The third argument to `DeferredFactory.background` is `AnimationUtils.GRADIENT_BRUSH`, not a shape.

The badge's look depends on that argument, so this is the real defect here. The background call has no brush parameter in that position. The shape slot is getting something unrelated, so the fill's outline is not the rounded rectangle the border traces. The fix is to pass `CornerShapes.roundedCorners(22f)` there, the same value the clip and border already use. I could hoist that shape into one local and reuse it, which would stop this kind of drift. But the rest of the chain builds the shape inline, so I'll match that and keep the edit small. The alpha values, the colours and the 1f border width stay as they are.

The other work is following the helper consolidation happening across the project. The interface the class implements becomes `TriFunction` instead of `TernaryAction`. The carousel item becomes a `MediaItem` with `ShelfStyle.CAROUSEL` instead of a `SectionModel` with `SectionLayout.CAROUSEL`, and it renders through `LayoutHelper.renderSectionHeader`, not `Equality`. The clip and border helpers both now live on `Modifiers`. Padding goes through `Padding.symmetric`, and the box policy through `BoxLayouts.boxMeasurePolicy`. The ARGB conversion moves from `ResultUtils.toColor` to `ColorValue.fromArgb`, and `Color2.WHITE` becomes `ColorValue.WHITE`. The theme access becomes `AppTheme.k`, and the font weight comes from `FontWeight2.spInt(13)`. The reason behind those two names is unclear to me, so I'll confirm their types line up with what `getClass()` and `TextStyle3.merge` expect. All of these are intended as one-for-one swaps. The arguments, the group calls and the changed/default masks (6, 116, 3078, 3462, 16777213) stay the same.

The edge cases are about not changing behaviour by accident. `MediaItem` has to take the same six constructor arguments in the same order: title, track, summary, style, the false flag and 48. Otherwise the carousel header shifts. `Padding.symmetric` must keep 18f horizontal and 10f vertical. The clickable wrapper still casts `lockListener` to `ClickAction`. That listener is probably the new lock action type, which clears the locked holder on tap, so it's worth checking that the remembered value really is that type.

Other code needs a look too. Anything else still calling the old names will need the same renames. Any other `background` call that passes `GRADIENT_BRUSH` in the shape slot probably has the same bug.

A test should pin down three things. First, in lock mode the background is drawn with the 22f rounded shape, matching the clip and border. Second, the border stays 1f wide, in 4284790262L at 0.7 alpha. Third, tapping the badge sets the locked holder to false. For mode 0, a test should check that the carousel header still renders with the same title, summary and carousel style.